Across the DTO classes, Gson's SerializedName annotation is imported under a short alias (usually "c", in one place "JsonKey"). The alias makes the field mappings hard to read and search for. Each file should use the annotation under its real name, with no change to serialized keys or behavior.

Today TipsDTO in the grocery order package imports com.google.gson.annotations.SerializedName as c. Its four properties carry @c("tips"), @c("default"), @c("extra_tips") and @c("total_label"). That works, but a reader has to check the import to know what c is. A search for SerializedName also misses these fields. The same alias shows up in many sibling DTOs, and one of the tip config classes uses JsonKey instead, so I want to fix them all together rather than leave a mix.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName with exactly the same key strings. Where a file uses a use-site target such as @field:c, I keep the target and only change the name. Defaults, nullability, Parcelable code and @Serializable markers stay as they are. Gson resolves the annotation by type, not by the local name, so serialized output does not change. A round-trip test of TipsDTO against JSON with snake_case keys would confirm the mapping still holds.